Switching on the "flash on incoming call" setting in the Mine screen saves the preference, but it never asks for the camera permission. Blinking the flash needs the camera, so on a fresh install the feature probably does nothing. Turning the switch on should ask the user for camera access. If the user refuses, the switch should go back off.

Today, in `MineFragment.onCheckedChanged`, the `sc_flash` switch only writes "isflash" to KvStore. Call-screen code reads that flag and probably opens the camera to blink the flash. Nothing on that path requests CAMERA, so a user who enables the setting ends up with a flash that probably cannot work. I want the request made right where the user turns the setting on. That is the moment the need is clear, and it is better than asking later during a ringing call. The project already has a `PermissionRequester` with a callback, so I reuse it rather than calling the platform API directly. On cancel I set the switch back to unchecked. That fires the listener again with false, which stores "isflash" as false and does not ask again. I request only when the switch becomes checked.

In the MainActivity test, after the flash click I idle the main looper. Then I assert that the last requested permissions on the activity include CAMERA. The existing assertions on the stored values stay unchanged.